The review-tags pill renderer inflates its row layout from a hard-coded numeric resource ID. That number can point to a different layout, or to nothing, whenever resource IDs are reassigned at build time. The renderer should refer to its layout by name so it keeps inflating the right row.

Right now ReviewTagsPillRenderer.createViewHolder inflates the layout for the integer 2131559115. It then builds a ReviewTagsPillViewModel with the shared tag listener and wraps the inflated view in a ReviewTagsBinding. A literal resource ID like that only holds for one particular build of the resource table. If a layout is added or removed, the aapt numbering probably shifts, and the renderer would silently inflate some other layout or crash. The same pattern shows up in the other renderers and delegates, so I am fixing them together. Each one swaps its literal for a named R.layout reference.

Here that reference is R.layout.item_restaurant_review_tags_pills, with com.application.zomato.R imported. I keep the rest as it is: the view model creation, the ReviewTagsBinding construction and setPillData all stay the same. I still need to check that the layout name resolves in this module's R class. A test should pin down that creating a holder inflates a view the ReviewTagsBinding can bind without errors.